The Q&A tab only lets people browse and rate existing questions. There is no way to ask the AI a general question of their own. Signed-in users should be able to pick a subject and chapter, type a question, and read and copy the answer. They should also see how many AI questions they have left this month, so they know when asking is no longer possible.

The networking file already follows a pattern. `call` performs the request and returns the response with its body text. `dataArray` pulls the named array out of a successful reply. The delete helpers wrap this in `withContext(Dispatchers.IO)`. The new screen needs three reads: the subject list from /api/subjects, the chapters for one subject from /api/subjects/{id}/question-chapters, and the remaining monthly quota from /remaining-questions/{id}. I'm adding them as suspend extensions on `ApiClient` in the same style instead of calling the client from the composable. That keeps the screen free of request and JSON handling. Subjects map to `ScoreSnapshot(id, name)`, which is an unclear name for a subject. Chapters map to `ChapterInfo(id, title)`.

The quota endpoint returns a bare integer under "data" rather than an array, so it can't use `dataArray`. It checks `isSuccessful` and a null body itself and throws `IOException` with the status code, and the caller has to handle that. Its parameter is called questionId. What that id really identifies still needs a look. The test should open "Ask a Question", wait for "Remaining questions: 20" and the subject menu, submit a question, and then see the count drop to 19 and a plain answer appear.